The bear tab breaks when its view is torn down and created again, for example when the fragment is detached and reattached. The message list may stay empty or stale, and the report panel's open/close animation stops resizing the panel on screen. Separately, while the panel is closing, another tap on the open button is not ignored the way it is while opening. After a view rebuild, the tab should list the stored messages again and the panel should start closed and animate normally. Taps during either animation should be ignored until it finishes.

Right now `initView` calls `getMessageData(mPage++)` and relies on `mPage` being 0 at that point. The comment says this leaves `mPage` at 1, and `drawAdapterView` treats `mPage == 1` as "this is page 0's result, clear items and set a new adapter". The fragment instance outlives its view, though, so on a second `initView` `mPage` still holds its old value. The first-page branch then never runs for the new list. There is a related case: a load-more can advance `mPage` before page 0's reply comes back, and that result would also miss the branch and have no adapter to append to. I'll reset `mPage` to 0 in `initView`. I'll also treat the result as the first page when `adapter` is null, and not only when `mPage == 1`.

The panel animators are built once and reused, and their update listeners capture `params` from `mReportLayout.getLayoutParams()` at build time. After the view is recreated, those listeners keep writing heights into the old view's LayoutParams, so the new panel never moves. I could rebuild the animators each time, but reading `mReportLayout.getLayoutParams()` inside each frame is simpler. It keeps the one-time construction and always targets the current view. The hide listener also has a wrong end check. Its height formula, 122 minus value times 72, shrinks the panel from 122dp to 50dp as the value rises, so the animation ends at 1.0. The check compares against 0.0f, which is probably the first frame. So `isReportShow` and `isAniming` are cleared right away and taps are accepted mid-hide. It should compare against 1.0f, mirroring the show side.

`onDestroyView` also needs cleanup. A running animator would keep touching `mReportLayout` after unbinding, so I'll cancel both `showAnim` and `hideAnim`. I'll then reset `isAniming` and `isReportShow` to false so the new view starts closed and accepts the first tap. A cancel that fires mid-animation won't reach the end-of-animation branch, which is why the flags must be reset explicitly.

A test should open the tab with one stored message and tap the open button. It should then detach and attach the fragment and check that the list shows one row. On the fresh view it should open the panel and check the height reaches 122dp. Next it taps to hide, taps again immediately, and after idling checks the height is 50dp. That proves the second tap was ignored and the recreated panel animates both ways.